In SelectPictureDialog, the window background is set with a bare integer 0 to make it transparent. The same kind of magic number appears in other places across the app. A reader has to work out what each number means. The values should be spelled out with the platform's named constants so the intent is plain, with no change in behaviour.

SelectPictureDialog's constructor removes the title and sets the content view. It then calls setBackgroundDrawable(new ColorDrawable(0)) under a comment that says the background is meant to be transparent. The 0 is correct, because an ARGB value of zero is fully transparent, but nothing at the call site says so. I'll use Color.TRANSPARENT, whose value is that same zero, and add the android.graphics.Color import. The drawable keeps exactly the same colour, so the dialog looks and behaves as before.

This is a readability sweep, so the same treatment goes elsewhere. The PopupWindow background in BaseActivity gets the same change. The SDK check against 23 becomes Build.VERSION_CODES.M. The setResult(0, …) call becomes Activity.RESULT_CANCELED. Key code 66 becomes KeyEvent.KEYCODE_ENTER. The -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. Each constant has the same value as the literal it replaces, so none of these needs a new test. A quick check that the dialog still shows with a transparent backdrop is enough.